The personal info screen's presenter is hard to maintain, and its logout is wrong. Tapping logout sends the request that fetches user details instead of one that ends the session on the server. Only the local logout runs, so the server session is probably left open. The avatar picker and cropper are set up through single-letter calls whose meaning is unclear, so nobody can safely change them. Logout should actually sign the user out on the server. The picker and crop setup should read plainly while behaving exactly as it does today.

Right now `selectImage` builds the image picker through a chain of calls like `n9.b_2.c(activity).a(...).e(true)...`. It then opens `MatisseActivity` through `AppUtils.startActivityForResult` and reads the result with `n9.b_2.h(data)`. `cropImage` configures the cropper the same way, using `com.yalantis.ucrop.a_2.a_3()` and setters named `C`, `d`, `A`, `y`, `D`, `u`, `g`, `r`, `h`, `f`, `w`, `x` and `q`. These names say nothing about what they set, so the only way to know what the picker and crop do is to trust the arguments. `logout()` subscribes to `getModel()?.userDetail` and calls `getView()?.logoutApp()` on success. That fetches the profile, not a logout. `checkPayPwd` reads `hasPayPwd` as a property.

I'm moving the picker to the named Matisse builder and keeping every value. It takes images only and shows a single media type, with countable on. Capture uses `CaptureStrategy(true, packageName + ".fileprovider")`, and the toolbar auto-hides on tap. The other values stay too: max selectable 1, max original size 1, thumbnail scale 0.50, theme `Matisse_WSM`, a Glide image engine and original enabled. The result is read with `Matisse.obtainResult`. The cropper goes through `UCrop.Options` with named setters and `UCrop.of(uri, out).withAspectRatio(1f, 1f).withMaxResultSize(1000, 1000).withOptions(options).start(activity)`. The crop options keep their values: toolbar title, gestures 1, 2 and 3, toolbar and status bar color `color_101010`, widget color `color_F17515`, and max scale 5. Compression is JPEG at quality 100 with a 666 animation duration and a circle dimmed layer. The crop frame and grid are hidden, and so are the bottom controls. I'm mapping each old call to a setter by its argument type and position. The picker launcher becomes `AppUtils.navigateClassForResult` with a named `callback`, matching the launch the image upload presenter switches to for `MatisseActivity`. That presenter gets the same move to Matisse and `GlideEngine`.

For logout I could add a logout method on the `UserApi` model, but nothing there offers one. The new face-verify screen calls `RetrofitClient.getApiService()` directly with `RxSchedulers.observableIO2Main()`. So I'm calling `outLogin(HashMap())` the same way and keeping the `LoadingObserver<EmptyBean>` that triggers `logoutApp()`. I should check that `outLogin` exists on the API service and returns an `EmptyBean` observable. `hasPayPwd` becomes `getHasPayPwd()`, which probably reflects how the model exposes it now. That needs a look at the model.

Edge cases stay as they are. If the picker returns nothing, indexing `[0]` throws, the empty catch swallows it, and no crop starts. The existing comment documents this, and I'm not changing it. In the upload observer, I'm replacing `TextUtils.isEmpty(bean.URL.readPath)` with `readPath.isNullOrEmpty()`. Both treat null and "" as a failed upload, so the fail toast and the unchanged avatar behave the same. That lets me drop the `TextUtils` import. The crop still writes to the same `mAltBitmapUri` file.

Nothing else in this file depends on the old call names. The imports for `RetrofitClient`, `RxSchedulers`, `UCrop`, `Matisse`, `GlideEngine` and `CaptureStrategy` need to come in. The other places that still use `AppUtils.startActivityForResult` probably need the same switch, and that needs checking across the project.

A test should confirm that `logout()` calls `outLogin` and not the user-detail request, and that its success reaches `logoutApp()`. For the picker, it should check that max selectable stays 1 and that an empty result doesn't start a crop. For the crop, it should check the 1:1 aspect ratio, the 1000×1000 cap and JPEG at quality 100. For upload, a null or empty `readPath` should show `upload_fail` and leave the avatar alone.